The premium screen binding, and the other view bindings changed with it, look up layouts and view IDs through the helper holders LayoutIds and ViewIdRes in com.gardebex.free_diy.view, not through the app's own generated R class. The bindings should resolve the layout and every view ID from the app's R class, so the IDs always match the inflated layout and the code builds against the app module.

Right now ActivityNewPremiumLayoutBinding inflates LayoutIds.activity_new_premium_layout and resolves close, tabLayout and viewPager through ViewIdRes. It imports both from com.gardebex.free_diy.view. If those holders drift from the app's resources, or are absent from this module, the lookups either fail to compile or hand findChildViewById the wrong ID, and then bind breaks out of missingId. I'm pointing everything at com.no.color.cn.R, using R.layout.activity_new_premium_layout and R.id.close, R.id.tabLayout and R.id.viewPager. Keeping the holders and fixing their values would leave a second source of truth to maintain, and the R constants already carry the same names. The bind structure stays the same: the labeled missingId block, the null checks, and inflate with attachToRoot false followed by an addView by hand.

The same swap has to happen in the other bindings: the color tool reward fragment, the lock VIP dialog, premium VIP and others. Some of them keep IDs they never store, such as collect_plus, toolContainer and line1, and those need R entries too, because bind still requires them. I should check that every name exists in R.id and R.layout under the same spelling, and that nothing else still imports LayoutIds or ViewIdRes. A test should inflate each binding and confirm that bind returns non-null views without throwing.